The scheduler registry class is hard to read because its nested providers and holders use dispatcher names (Main, Unconfined, Default and a bare "Scheduler") that do not match the RxJava schedulers they actually supply: computation, io, new-thread and single. The public field holding the io scheduler has a vague name, the static block contains an unused trampoline lookup, and the holders spell out fully qualified class names. Please make the names match what each provider returns and tidy the initializer, keeping the registration order and laziness the same. Callers that read the public field will need updating.

Right now the static initializer of DispatcherRegistry hands four suppliers to RxJavaPlugins in a fixed order: single, computation, io, new-thread. Each supplier returns the instance from a nested holder class, so the scheduler is built when the holder is first touched. Only the result of initIoScheduler is kept, in the public static field deferredRegistry. The Javadoc calls this the "unconfined" provider, because UnconfinedDispatcherProvider is what supplies the IoScheduler. The computation scheduler comes from MainDispatcherProvider, the new-thread one from DefaultDispatcherProvider, and the single one from a provider simply called SchedulerProvider.

The problem is naming, not behaviour. Someone reading the class has to open every holder to learn that "Main" means computation, "Unconfined" means io and "Default" means new thread. Those names suggest different threading semantics, and that is misleading. The field name deferredRegistry says nothing about what it holds, which is the io scheduler. The static block also assigns TrampolineScheduler.instance() to a local named value that is never read. The holders use fully qualified names for ComputationScheduler, IoScheduler and NewThreadScheduler, while SingleScheduler is imported. That mix adds noise.

My plan is to rename each provider and holder pair after the RxJava scheduler it returns: ComputationSchedulerProvider and ComputationSchedulerHolder, IoSchedulerProvider and IoSchedulerHolder, NewThreadSchedulerProvider and NewThreadSchedulerHolder, SingleSchedulerProvider and SingleSchedulerHolder. I will rename the field to ioScheduler, import the three scheduler classes, and fix the Javadoc and the inline comment so they say "io provider" and "scheduler". I considered collapsing everything into one generic provider taking a Supplier or a lambda. I am keeping one holder per scheduler because the comment states the design intent: the JVM initializes a holder only on first access, so each instance stays lazy and is created once. A shared holder, or building instances up front, would break that.

The local that calls TrampolineScheduler.instance() is never used, so I will delete it along with the TrampolineScheduler import. The only side effect it can have is loading and initializing the TrampolineScheduler class at that moment. Nothing in this class depends on that, but it is worth a quick check that no caller relies on it by accident. The registration order stays as it is: single, then computation, then io, then new-thread. Only the io result is stored, and the other three return values are still discarded.

Renaming a public static field and public nested classes breaks source compatibility. Every reference to deferredRegistry and to the old provider and holder names elsewhere in the project has to move to the new names in the same change. Anything that looks these classes up by name, such as reflection or configuration, probably needs a search too. Because the class is final and the members are static, there are no overrides to worry about, only direct references.

A test should confirm that reading ioScheduler triggers the static block and yields a non-null IoScheduler. It should check that this is the same object as IoSchedulerHolder.instance. It should also check that each provider's get() returns the same instance on repeated calls and the expected scheduler type: ComputationScheduler, SingleScheduler, IoScheduler or NewThreadScheduler. Since RxJavaPlugins init methods may behave differently under test hooks, the test should probably assert on the holders and providers directly rather than on the global plugin state.